When the user leaves the video tab while the video on screen is still preparing, the video starts playing anyway once it is ready, and keeps playing on a hidden tab. Leaving the tab should always stop playback. The tests should also start each run on a clean default event bus, because screens that earlier tests left open still receive events.

Today TikTokFragment.onPause simply calls videoView.pause(). A player that is still in STATE_PREPARING ignores pause and starts once it is prepared, so a slow first video ends up playing behind another tab. The fix belongs in onPause. When the state is preparing, it should release the player instead of pausing it. In every other state it should keep pausing. I still need to check that onResume brings a released player back, for example by starting it again. The VideoTab test should pin this down. It gives the first video a 60-second prepare time through ShadowMediaPlayer.addMediaInfo, leaves the tab, idles past that point, and asserts the feed is still paused. Then it makes preparing instant, comes back, and expects playback.

Switching tabs in tests also posts events. Screens that earlier tests left open probably stay registered on the process-wide EventBus default instance, so they would react to another test's events. In startBackend, which every such test calls, I reset the package-private static defaultInstance field to null by reflection. That way EventBus.getDefault() builds a fresh bus for each test. Unregistering those old subscribers would mean tracking them all, which is more fragile than resetting the field.